Every server-backed test class repeats its own copy of the app's anonymous login before each test, and the copies have drifted apart. The book store test, for one, waits for the login but never checks that it succeeded. Each test should log in the same way and stop clearly when the login fails.

In the book store test's setup, the account service is looked up through a_2.f("/account/path"). It calls refreshUserInfo into a CompletableFuture<Any?> and waits up to 10 seconds. It never looks at the result, so a failed login passes silently and the later server calls fail in ways that are harder to read. The other test classes do the same thing with small differences. Some use ARouter and some use a_2. Some assert and some do not. Some read userId and some call getUserId().

I am putting one login helper on the shared Host test object, which already sets up the process. It looks up the account, waits the same 10 seconds, throws "login failed" when the callback reports false, and returns the userId for tests that need a token. In this class the login in setup then shrinks to a single call, and the IAccount, a_2 and concurrency imports go away. I still need to check whether Host is visible here without an import. The setup keeps standing in the routes for book detail and search. One behaviour changes: a false login now stops the test in setup instead of being ignored. A test should make sure that setup fails with that message when the login is rejected.